Connectivity checks are spread over several copies of a NetworkUtils helper in different packages, each with its own isConnected. Screens and view models therefore rely on different implementations to decide whether to call the network, which can make offline behaviour inconsistent. We want every caller, including the card view model that verifies eligibility, adds, deletes, fetches and updates cards, to use one shared connectivity check, while keeping today's offline handling in each caller.

In the cards view model, verifyDeleteCardEligibility, addCardCyberSource, deleteCard, fetchSavedCards and updateCard all begin by calling NetworkUtils.isConnected(getApplication()). They start launchNetworkJob only when that returns true; otherwise they take their offline branch. The comment in verifyDeleteCardEligibility notes that loading is posted inside the job, so the offline path never emits it. The underlying need is consolidation: callers elsewhere import NetworkUtils from app.network or connectivity, and I am moving all of them to the single network.NetworkUtils and its isNetworkAvailable. A wrapper that keeps isConnected as an alias would be quicker, but it would leave two names for the same question and keep the old copies alive. A mechanical swap at each call site is clearer.

Each call here takes the same application context as before, and the surrounding branches stay as they are. The offline branch of every method therefore behaves the same, provided isNetworkAvailable answers like the old isConnected. I still need to confirm that, and to check that this file's import resolves to the consolidated class. Any remaining callers of the old helpers must move too before those helpers can go. A test should mock the connectivity check to false for each of the five methods and assert that no network job runs and that no loading state is emitted for eligibility. With the check true, the request should go out as before.